The static field RobMoney.flag holds the VIP tier a user tapped in the red-envelope group screen, but its name says nothing about that. This makes the tier-gating and list-loading code hard to follow. The field and the related parameter names should say plainly that they hold the selected VIP tier. Behaviour must stay exactly the same.

checkVipAndOpen takes an int named flag and stores it in RobMoney.flag before the level check. It compares it with currentVip, which is the stored "vip" setting minus one, or 0 when the setting is missing. Tier 0 or a sufficient level opens RobMoney, and anything else opens Vip. MoneyListLoadThread then reads the same field to fill the "vip" parameter and "type" as the value plus one. The name "flag" suggests a boolean or a bitmask, not a tier index. RobFlow already uses selectedVip for the same idea, so I rename the field to RobMoney.selectedVip and the parameter to vip, which matches that existing convention.

This is a rename only. The comparison, the minus-one offset, the tier-0 exception and the NumberFormatException on a non-numeric setting all stay unchanged, and I update the doc comment to match. Every reader of the field has to move with it: the load thread and the test base-class reset at least, and probably RobMoney itself and other callers, which still need a search. Existing tests should keep passing unchanged, with the reset now targeting selectedVip.